Several test classes each carry their own private copy of the same step: take the activity that a screen last asked to start, check that it is the expected class, build and set it up the way the system would, and sometimes let background work settle. The copies go by different names (follow, next, open) and have drifted, because some settle afterwards and some do not. I want one shared way to move to the next screen that every test uses and that behaves the same everywhere, so a fix or tweak to screen navigation happens in one place.

In this test class, a private static helper called follow reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals the expected type, builds that activity from the intent with Robolectric and calls setup(), then calls AppHost.settle() before returning it. The profile tests use it six times: going from the profile to the edit-info screen and back, to the phone and email binding screens, and from each of those to the verify screen.

The same routine exists elsewhere with small differences. NewsTest calls it next and settles. FriendsTest calls it open and settles. EditUserInfoActivityTest also calls it next but never settles, and GMYSetting's follow does not settle either. Nothing about these tests needs the variation. It is copy-and-paste drift, and it means a test author has to check which flavour a class carries before trusting what state the new screen is in.

AppHost is already the shared test host that every one of these classes calls for settle(), settleUntil() and server(), so I am putting a single follow(from, type) there and deleting the per-class copies. A shared base test class would also work, but these classes do not share a superclass today, and adding one only for this helper would be a bigger change than one static method on a host they already use. I will keep the name follow because it reads naturally at the call sites: AppHost.follow(profile, Activity_AlterInfo.class).

The main decision is whether the shared version settles. Most copies do, and the screens reached here, like Activity_Verify and the news list, start background work. So follow will settle after setup. For EditUserInfoActivityTest and GMYSetting this is an extra settle that they did not do before. I expect that to be harmless, since they assert on clicks and toasts that happen after the screen opens. Still, I need to look at those two and confirm that nothing depended on state from before the settle, such as an early toast or a request count taken right after opening. In EditUserInfoActivityTest, the request count is read after the mobile screen opens, so a settle that sends requests at startup could shift the baseline. It is read after the follow call, though, so it should still hold. Another edge case: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear message. That is the current behaviour too. A non-null assertion with a readable message is worth considering.

In each file I have to replace every call to the local helper and then clean up imports that are no longer used. In GMYSetting that means Activity, Intent and shadowOf. Here Activity is still needed by text(), and Robolectric, Intent and shadowOf may still be used elsewhere in the class, so I will only remove the ones that actually become unused. NewsTest still uses shadowOf for the JavaScript interface, so that import stays.

No new behaviour is under test. These suites passing unchanged is the check that the shared helper matches what each copy did. Its contract is to fail when the wrong screen was started, to return a screen that is set up and settled, and to consume the pending intent so a second call sees the next one. The existing flows in the profile, friends, news and settings tests cover all three.